Editing an existing event has a path nobody exercises: open the event from its info screen, tap Edit, rotate the device so the edit screen is recreated, then move the event to another category that also takes warehouses, and save. The event should end up with the new type and still linked to its warehouse. If the warehouse link is lost here, users silently lose data after a rotation. I want a regression test for exactly this sequence, so that a state-restoration or category-switch change that drops the warehouse fails the build.

The edit tests already cover creating a warehouse event from scratch: that test picks the 'Count the fridges' name, a '{T3}' type and the '{W1}' warehouse, then checks the joined tblEvents/tblEventItems row and that the screen finishes. What is missing is an existing event reached through EventInfoActivity, with the edit screen recreated before the category changes. Two things can drop the selected items on that path: restoring the screen's state after recreation, and switching category, which may reset or re-filter items to the new category's item types. I can't say from the test alone that either one is broken, so the test is there to pin the behaviour, not to fix it.

The setup has to be built by hand. Through logIn's SQL I create two categories, 3 'Warehouse audit' and 4 'Warehouse repair'. Each takes item type 4 as required and single-select (IsOptional 0, IsMultiSelect 0). Each has one type, '{T3}' 'Stock check' and '{T4}' 'Repair check'. I add warehouse '{W1}' and tie it to '{ORG}'. Then the event '{E3}' is set for tomorrow from 10 to 11 with type '{T3}', and it already has an active item row pointing at '{W1}'. Because both categories accept warehouses, the item stays valid after the switch. Anything other than one row at Status 2 on save means the item got lost or duplicated along the way.

To get to the edit screen I start EventInfoActivity with EXTRA_EVENT_ID through mScreens. I then trigger Edit via performIdentifierAction on the fragment toolbar's menu, not a menu-click shadow, because the info's handler reports the tap as not consumed. I leave a comment saying so. I don't let mScreens drive the edit activity. I take the started intent from SweScreens.nextStarted() and build it with Robolectric.buildActivity, because only the ActivityController gives me recreate(). Since that controller sits outside mScreens' bookkeeping, I end the test with pause().stop().destroy() so it doesn't leak into later tests.

After recreating, I take the edit activity from screen.get(), since the instance from before rotation is gone. Then I open the category-and-type layout and fetch the "category_and_type" dialog. In the TreeView, children are laid out category, type, category, type, so the 'Repair check' row is index 3. I check its text before clicking so a change in ordering fails loudly instead of picking the wrong type. Then I confirm with the positive button.

Picking a new type replaces the title with that type's default name. So I type 'Repair the fridges' into the title field before pressing action_bar_done; otherwise save could fail or behave differently for reasons unrelated to the warehouse. Between steps I call SweScreens.idle() so posted work and dialog dismissals settle.

The assertions fix three outcomes. The screen is finishing, so the save went through. tblEvents.EventTypeId for '{E3}' is now '{T4}', so the category move was persisted. And there is exactly one tblEventItems row for '{E3}' with ItemTypeId 4, ItemId '{W1}' and Status 2, so the warehouse survived both the recreation and the category switch. The test only adds imports for Toolbar, EventInfoActivity, Robolectric and ActivityController.